Many datatype toString methods create a MaskingUtils object that is never used, and some also import it. This adds noise, needless allocations on every toString call, and unused-variable warnings. Clear out these dead masking references while keeping every toString output exactly as it is.

In HoldBillInfo.toString, a local dbUtils is built from new MaskingUtils() and is never read. The method only appends serviceReciverType, serviceReciverId and holdBillInd through their DOMAIN toString helpers. The other datatypes follow the same pattern: a named local (dbUtils, masker, mu, masking) or a bare new MaskingUtils() statement whose result is thrown away. None of the appended values go through the masker, so the object does nothing here. I'll remove the allocation and, where the class is imported, the import. I won't switch to actually masking fields, because that would change the output and is a separate decision.

One risk is that the MaskingUtils constructor has side effects, such as one-time initialization. That still needs a look before I drop every call. I also have to check that no other code in each file still uses the import. A test should confirm that toString output is byte-for-byte unchanged, including the newline separators and the missing trailing newline.